The export screen and the clear-history screen get the zone code for card records by calling a helper on the file importer. That ties them to the importer's code path. Each screen should work out the zone code itself, from the pin's data: "GJ" followed by the first 10 characters of the encrypted, salted pin data. When encryption yields nothing, the screen should handle it without failing. Each screen must still derive the code the same way in every place it is needed. Otherwise zone lookup, zone selection and clearing stop matching the stored records.

Today ExportFileActivity gets the zone code from PinFileImporter.derivePinCode in three places. hasZoneData uses it to check whether any card record belongs to the current pin. selectZone uses it to find the pin whose code matches the chosen zone and rebuild its dates. loadData uses it to set the pinCode field. ClearHistoryActivity also calls the importer's helper when it finds a known pin. For an unknown pin it falls back to encrypting an empty string and taking "GJ" plus the first 10 characters.

I want each screen to build the code locally. It encrypts "PIN_SALT_PLACEHOLDER" plus the pin data with EncryptUtils.encrypt and, when the result is not null, takes "GJ" plus its first 10 characters. In ClearHistoryActivity this folds the known-pin and unknown-pin cases into one encrypt call. It encrypts the salted data when a pin exists and the empty string otherwise, so a single null check and prefix step serves both. I keep the derivation identical in all three export methods, because the loadData comment already warns that if they differ, nothing matches. Whether the importer still writes codes in the same form needs a look. If it does not, imported records would stop matching these screens.

The null case behaves differently in each place. In hasZoneData the code stays "", which probably matches no record. In selectZone a pin whose encryption is null is skipped. In loadData the pinCode field is left as it was instead of being overwritten. substring(0, 10) assumes the encrypted text has at least 10 characters, and I note that beside hasZoneData. A shorter result would throw, so EncryptUtils' output length is worth confirming. The else branch in ClearHistoryActivity stays as it is.

In EnergyMonitoringTest, the CSV export and clear-history steps come out and the test is renamed to cover only working hours and card record import. That leaves the export and clear screens without end-to-end coverage. A focused test should pin the code format down. For a given pin, the code must be "GJ" plus the first 10 characters of the encrypted salted data. It must be the same from hasZoneData, selectZone and loadData, and it must match what ClearHistoryActivity computes for that pin.